The job tests should all talk to one replacement server for the whole test JVM. Today the server is started from the base test class, so its address is not guaranteed to be set before the app's Constants reads dranomex.main_url. Server state may also not be shared, since Robolectric can load the server classes more than once.

Right now AppTest runs under RobolectricTestRunner and starts StubServer in its own static block, then sets the dranomex.main_url property. That block runs only when AppTest is initialized inside the sandbox. This is probably after the Application can already have loaded Constants, so MAIN_URL may never see the stub address. Also, dranomex.server is loaded by Robolectric's instrumenting class loader, so each sandbox can hold its own StubServer statics. Code outside the sandbox and code inside it would then see different server state.

I will move the startup into a RobolectricTestRunner subclass. Its static block runs when the runner class is loaded, which is before any sandbox or Application exists. It will also override createClassLoaderConfig to leave dranomex.server out of the sandbox with doNotAcquirePackage, so there is a single shared StubServer. AppTest then uses ServerTestRunner and just points its server field at ServerTestRunner.server. The waitFor helpers stay as they are. A test should confirm that requests reach the stub and that server state set up in one test class is the same instance another one sees.